The composable body of ClientPickerItem names things in a confusing way. The remembered select lambda is stored in a local called onSelect, which shadows the onSelect parameter it wraps. Its counterparts are called changed, changed2, rememberedValue and rememberedValue2, which tell the reader nothing. The names should say which callback each value belongs to, with no shadowing, so the two cached lambdas are easy to tell apart. Behaviour must stay exactly the same.

Today ClientPickerItem caches two lambdas through the composer. For each one it checks composer.changed on the callback together with composer.changedInstance(client), reads rememberedValue, and rebuilds and stores the lambda when something changed or the slot is Composer.Empty. The first result is cast into a local named onSelect. That local shadows the parameter of the same name, so whether a later onSelect means the raw callback or the cached wrapper depends on where it sits. The delete path uses changed2 and rememberedValue2, and the delete lambda is cast inline in the ClientRow call, so the two slots read almost the same and are easy to mix up. I'll rename them to selectChanged/rememberedSelect/onClientSelect and deleteChanged/rememberedDelete. That matches the profile items code, which uses rememberedSelect and rememberedDelete plus onProfile-prefixed locals, and the gift helper, where message2 becomes resultMessage.

This is a rename only, so the order and number of rememberedValue/updateRememberedValue calls must not change. The comment says those two slots must keep this order on every recomposition. The ClientRow arguments stay in the same positions and still end with composer and 0. I'll leave the inline delete cast alone to keep the change small. No test can observe the rename. A quick check that selecting and deleting a client still call the right callbacks, and that recomposing with the same client and callbacks reuses the cached lambdas, is enough.